The search entry hides itself when the focused field is a numeric password, but the check compares the input type against a bare literal 18 and relies on a comment to explain it. The condition should state its meaning directly so it reads correctly and survives later edits.

In SearchEntry, when a clipboard event carries an EditorInfo, the code copies editorInfo.inputType into a local i and tests i == 18. The comment says 18 means TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. A matching field sets the container to GONE, and according to the nearby comment, any other type shows it again. The behaviour is correct. The problem is that the meaning lives only in a comment that can drift away from the number.

I will import android.text.InputType and compare inputType against the OR of the two named constants. That makes the comment about 18 unnecessary, and the local i goes too. The comparison stays exact equality, not a mask test, so any field whose inputType carries extra flag bits is still treated as "not a numeric password", exactly as it is now. The behaviour does not change. A test should pin down that a numeric-password EditorInfo yields GONE and that plain number input does not.